In LBData, the field that holds the loaded data-statistics plugin is called plainly `data`, typed as IData. Wherever it is read, as in `data.isSupportMethod(...)` or `this.data.submitUserData(...)`, it looks like a payload rather than the plugin that does the work, which makes the class harder to read. The field should be renamed so that its role as the active plugin is obvious. LBVersion's version field gets the same treatment, so the two plugin wrappers stay consistent. Behaviour must not change.

LBData is a singleton that, in init(), asks PluginFactory for a plugin of IData.PLUGIN_TYPE. If that returns null, it logs a message and tries the class named by the DEFAULT_LB_DATA_PLUGIN meta-data. If both lookups fail it logs again and returns, leaving the field null. isSupport then returns false, and submitUserData returns without doing anything. The logic works. The trouble is the name: a field called `data` next to a parameter named userExtraData and a method named submitUserData reads as if it held data, not the object that submits it.

I'm renaming the private field to `dataPlugin`. That name follows the class's own terms (PluginFactory, initPlugin, IData.PLUGIN_TYPE) and matches the `versionPlugin` rename in LBVersion, so both wrappers read the same way. I'm only renaming the field. Changing its type or restructuring init() would go beyond the goal. The field is private, so callers are unaffected. I'll still check other code in the class that these hunks don't cover. I'm also updating the init() comment that names the field, so it doesn't go stale.

Nothing in the control flow changes. The factory lookup still comes first, the meta-data fallback second, and every read keeps its null guard. A test should pin down that isSupport returns false and submitUserData is a harmless no-op when no plugin resolves. With a stub plugin registered, both calls should delegate to it.